When a login finishes after the login screen fragment has been garbage-collected, for example because the user rotated the device or left the screen during the request, the app crashes with a null pointer in the post-login handling. The login result should still be processed: preferences saved and, on a first login, default data inserted, whether or not the fragment is still alive.

In onPostExecute the task reads the SharedPreferences through loginScreenFragmentWeakReference.get().getActivity(). It calls get() before any null check, so a collected fragment throws there. Within the DB_INIT branch it does the same again to build ExerciseInsertHelper and IAPInsertHelper. The weak reference exists so the task does not keep the fragment alive, but nothing handles the case where the reference has been cleared. I could wrap each get() in a null check and bail out. That would drop the saved preferences and the first-login inserts, and those should happen no matter what happened to the UI. So I am switching these three context lookups to dialog.getContext(). The task already holds the dialog, and its context is enough for default preferences and for the insert helpers.

The dialog's context is probably the activity it was built with. The task keeps that alive until it finishes, which is acceptable for a short login call. I still need to check that dialog is always set before onPostExecute runs, and check any later use of the weak reference in the switch branches. A test should finish the task after clearing the fragment reference, on both a first and a repeat login. It should confirm there is no crash, the preferences are written, and the default exercises are inserted exactly once while DB_INIT is unset.